The analytics calls for banner and website-grid taps go through an oddly named class, `com.umeng.analytics.b`, with a method `a`. The shell tests read its recorded event list directly, which makes the code and the tests hard to follow. The call sites and tests should use the readable analytics entry point, `MobclickAgent`. The same events, such as "banner02" and "site02", must still be recorded for the tapped item.

Today the click listeners for banners and grid sites log events with `com.umeng.analytics.b.a(context, name)`. The name is built from the zero-based position plus one, padded to two digits. In `BrowserShellTest`, the banner and grid tests clear and then check `com.umeng.analytics.b.events`. They expect exactly one event: "banner02" after clicking banner child 1, and "site02" after tapping "Mail". The call sites are moving to `MobclickAgent.onEvent`, and `MainActivity` is switching from `b.a(false)` to `MobclickAgent.a(false)`. So the test has to watch the same recording point the production code now writes to. I'll import `com.umeng.analytics.MobclickAgent` and use `MobclickAgent.events` for both the clear and the assertion.

I need to check that `MobclickAgent` really exposes a static `events` list that `onEvent` appends to. If the test read a different list than the listeners write to, the assertions would fail, or would pass for the wrong reason. The tests should keep pinning down the exact single-element list, not merely that the list contains the item. That preserves the padding and offset-by-one behaviour and catches any duplicate logging. Clearing the list right before each click stays important, because startup code may log events of its own. I'm leaving the navigation and URL assertions untouched.